The notes screen's view model is built in two places: OfferModule has its own notesViewModel factory, and ChatModule.provideRoutingViewModel builds the same RoutingViewModel with the same notes-submitted and notes-dismissed actions. These two copies can drift apart. The notes screen should be wired through the single ChatModule provider so it has one construction path, and the duplicate in OfferModule should go.

OfferModule.notesViewModel creates a BookingNotesRepository from the bookings. It passes that one instance as three constructor arguments to RoutingViewModel, then adds the dispatcher, offerViewModel.NotesSubmittedAction() and navigator.NotesDismissedAction(). Its own doc comment says it mirrors ChatModule.provideRoutingViewModel, so it is a hand-kept copy. ChatModule already builds the same RoutingViewModel with the notes actions. It resolves the OfferViewModelImpl by casting the value held in the offer view model provider. The notes action factories are now top-level Kotlin functions, reached from Java as NotesSubmittedActionKt and NotesDismissedActionKt. So I delete notesViewModel along with its now-unused imports: BookingNotesRepository, RoutingViewModel and the two action bindings.

AppComponent's NOTES_VIEW_MODEL branch has to change with it. It should build the BookingNotesRepository once and pass it for the repository, preferences and notification slots. It calls provideRoutingViewModel with an ActivityScopeModule, the navigator, and a ViewModelFactory over SwitchingProvider for OFFER_VIEW_MODEL.

One edge case needs care. Before, the code received sharedOfferViewModel() directly. Now the offer view model comes through the provider, and ChatModule casts it to OfferViewModelImpl. I should check that this provider yields the same shared instance, or notes submissions may go to a different offer view model.

A test should confirm two things. Submitting notes reaches the shared offer view model. Dismissing notes goes through the address-flow navigator.